SyncTask no longer builds against the rest of the UI code. The h0_2 type it imports has moved, and PetScreens.newRandomUuid no longer hands back a plain String. SyncTask has to compile again, and every invocation of its launching branch must still get its own fresh id.

Right now SyncTask imports h0_2 from app.dispatch and assigns PetScreens.newRandomUuid() straight to a String. That branch then passes the uuid into PetActionContinuation and launches WidgetSessionCoroutine. Both assumptions are stale. h0_2 now resolves from the a0 package, and newRandomUuid returns a holder whose value is read through getValue(), probably a lazy or state-like wrapper. I will fix the import, add the core.HapticsPlanner import that the file probably needs now that HapticsPlanner lives in core, and unwrap the uuid with getValue() plus a String cast. I am not changing what PetScreens returns, because neighbouring code likely depends on the new shape.

The comment promises a fresh id on every call, unlike kinds 0 and 1, and that promise must hold. If the holder were cached and shared across calls, two invocations would share an id. I still need to check newRandomUuid to confirm it makes a new holder each time. A test should run this branch twice and assert that the two PetActionContinuation ids differ and are non-null strings.